The pack picker in the quality objection sub-item screen is launched with a bare request code of 1000, and the result handler checks for the same literal. Nothing ties the two together, so changing one without the other quietly breaks adding picked packs. The request code should live in one named place that both sides share.

Right now tv_more_pack's click listener starts QualityObjectionPackPickerActivity with startActivityForResult and the number 1000. onActivityResult then accepts picked packs only when requestCode equals 1000, the result is RESULT_OK and data is non-null. The code comment even warns that the two values must match, which shows how fragile a repeated literal is. I want the constant on the picker activity, since that is the screen the code identifies, so any caller reads it from there. Keeping a private constant in the fragment would also work. But it would not help another screen that launches the same picker.

The constant is a new field on QualityObjectionPackPickerActivity, a different file. I still need to add it there with the value 1000 so nothing else changes. I should also check that nothing else in the fragment already uses 1000 for another request. The empty-string fallback for a missing sub-contract id stays as it is, and so do the "ContractSubId" and "packList" extra keys. A test should pin down that a RESULT_OK result with a packList under the shared code adds the packs to the current sub-item, and that a cancelled result or one under another code is ignored.